The shared form widgets (Field, InfoBanner, SectionHeader, the buttons) are called with parameter names that don't match one agreed set. The same idea goes by keyboard or keyboardType, minLines or lines, errorText or error, helper or hint, kind or variant, destructive or danger, label or text, and so on. The follow-up sheet is one of the callers using the stale names. Every call site, this sheet included, should use one consistent set of names so screens compile and read alike.

In the follow-up sheet, Field is called with keyboard = KeyboardOptions(...) for the phone and amount inputs. The multi-line inputs pass minLines = 3: the notes field, and the SMS message field shown when sms.optBoolean("enabled") is true. Other screens already call Field with lines, for example the invoice notes field with lines = 2. The shared Field signature is probably converging on keyboardOptions and lines, so these call sites use names that no longer line up and likely won't compile once it settles.

My fix is to rename the arguments at the call sites and leave values and behaviour alone. The phone field still gets KeyboardType.Phone and the amount field KeyboardType.Decimal. The notes and SMS fields keep 3 as their line value. The SMS onValueChange still applies it.take(918). The due placeholder of today's date plus " 10:00" is untouched. I'd rather not add compatibility overloads that accept both spellings. That keeps the drift alive and makes positional and named calls ambiguous. One caveat: if lines in the shared Field means a fixed line count rather than a minimum, these fields may size differently. I still need to check that against the Field implementation.

The same alignment happens elsewhere. InfoBanner moves to tone and message, SectionHeader to actionText and onAction, PrimaryButton to text, SecondaryButton to danger, and dateOnly is now called as a plain function. The screens not yet checked need the same sweep, and the build is the real test. A light UI check is still worth doing: the phone and amount keyboards, and the multi-line notes and SMS fields showing three lines.